When a message is saved to the local chat store, its minid (the time field, which is the table's primary key) gets overwritten with an unrelated local row number. As a result, the in-memory message no longer carries its server minid. Anything that relies on that id, such as finding the newest synced message or recognising a message that is already stored, works from the wrong value. The saved message should keep the minid it was inserted with.

ChatMessageDao creates the MINID column as "bigint PRIMARY KEY". In SQLite only a column declared exactly INTEGER PRIMARY KEY becomes an alias for the rowid. Any other type name leaves a separate hidden rowid. After an insert, updateKeyAfterInsert calls updateKeyFromId, which writes the returned rowId into the entity with setTime. With the current declaration that rowId is just the next row number, so a received message with minid 7 comes back holding something else.

I could stop updateKeyFromId from touching the entity instead. But greenDAO's key handling assumes the key is the rowid, so I am declaring the column INTEGER PRIMARY KEY. The rowid then is the minid, the write-back becomes a no-op, and I am updating both comments to say so. Large local minids used while a message is sending, around 1.8e12, fit in a 64-bit rowid. One thing still needs a look: databases already created with the old declaration keep the old table until it is recreated or migrated.

A test should pin down several things. Inserting minid 7 leaves getTime() at 7. A second insert with the same minid stores nothing. findLatestMinid skips messages that are still sending and follows a successful update to the new minid.